Players who hold the NoEnderChest permission, the per-world permission, or operator status still have placed ender chests removed and ender chest opening cancelled. Only a player who has every one of these at once gets through. Any one of them should be enough to let a player place and open ender chests, so admins can grant access as intended.

Today the place handler blocks the player when `!hasPermission("NoEnderChest.place") || !hasPermission("NoEnderChest.<world>.place") || !isOp()`. The use check works the same way with `NoEnderChest.use` and `NoEnderChest.<world>.ignore`. Because these are joined with "or", missing any single one blocks the player. So a non-op holding `NoEnderChest.use` is still cancelled, and an op with no explicit nodes is also blocked, unless the op implicitly holds those nodes. The fix is De Morgan: block only when the player lacks all three, so each check becomes a chain of "and". The `ignoreWorlds` test stays nested inside the permission check, so players in ignored worlds are still left alone. The null check on the clicked block for clicks into the air also stays as it is.

Tests should cover several players. One with no rights gets the chest removed or the use cancelled. One with only the global node, one with only the world node and one who is only an op are each let through. A player in an ignored world is untouched.